The Move-In Date section in the filter accordion no longer fits the sheet content it wraps. MoveInDateFilterSheetContent now takes a date, a display month, a result count, clear and view-results callbacks, and a flag that shows or hides those actions. The section still passes the old pin, settings and pinned arguments. It should build again against that API and keep the clear and view-results actions hidden inside the accordion. It should also match how the neighbouring filter sections (home type, beds and baths, pet policy) are now structured, so the accordion stays consistent.

Today MoveInDateItem is a class that implements ExpandableFilterListItem. It holds sharedState and sharedVM from construction, and its invoke takes a LazyItemScope that it never uses. Inside an ExpandableFilterSection titled "Move-In Date", it renders MoveInDateFilterSheetContent. It passes selectedDate, calendarMonth and pinCount, along with no-op onPinPressed and onSettingsPressed, and isPinned = false. The sheet content's parameters have been renamed: date, displayMonth, resultCount, onClear, onViewResults and showActions. Those names describe what the callbacks really are, clear and view results, rather than pin and settings. So this call no longer matches the new signature.

I could rename the arguments and leave the class alone. But the home type, beds and baths, and pet policy sections are becoming plain @Composable functions that take sharedState and sharedVM directly, so I'll do the same here. The wrapper class adds nothing: the scope parameter is dead, and holding state in a constructor only invites confusion about when the state is read. I'll name the function filterSection7 to fit that numbered scheme. The reason for numbering rather than descriptive names is unclear to me, but consistency with the siblings matters more here. The KDoc and inline comment also change so they talk about clear and view-results actions instead of isPinned.

The behaviour must not change. A date tap still sends Event.OnMoveInDateSelected, and month paging still sends Event.OnMoveInDateMonthNavigated. The calendar month still comes from sharedState.moveInDateCalendarMonth, so it moves only when new state arrives. The two action callbacks stay no-ops, and showActions = false is meant to keep them hidden. Whatever builds the accordion list probably still constructs MoveInDateItem and invokes it with a scope. That call site needs a look and should call the function with the current state, the same way the sibling sections are now called. I should also drop imports that only the class used, such as LazyItemScope and ExpandableFilterListItem, if nothing else needs them.

A compose test should render the section with a known selected date and month and confirm the calendar reflects both. It should check that selecting a date and paging a month each dispatch exactly the matching event to the ViewModel. It should also assert that no clear or view-results controls appear in the accordion form.